The edit-background screen's binding identifies its only variable, the edit-background view model, by an opaque single-letter id. Callers and readers cannot tell which variable it means. It should be referred to by the id named for the view model, consistently with the other bindings.

Today `setVariable` accepts only `BR.L`. It casts the object to `lib.wordbit.games.EditBackgroundViewModel` and calls `setViewModel`, and any other id returns false. `setViewModel` then sets dirty flag 0x1, calls `notifyPropertyChanged(BR.L)` and requests a rebind. Nothing in the name `L` says it is the view model, and the same opaque-name problem runs through the other binding classes that change alongside this one. There `F`, `u`, `x` and `a` become `questionUserContentWithStyle`, `onClickDelete`, `onClickGameCategory` and `_all`.

I switch both uses to `BR.viewModel` together. If only one changed, a property-change listener would receive a different id from the one `setVariable` accepts. The `BR` class has to provide `viewModel`; that still needs a look. Behaviour should not move: unknown ids still return false, and a wrong-typed object still fails the cast. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unrelated id returns false, and a registered callback sees `BR.viewModel` when the model is set.